The goods detail screen's data classes have short, unclear names (adw, adx, ady, adz, aea, aeb, aec, aed), and the coupon and introduction row holders expose their bind step as a method called `a`. Anyone reading the detail adapter, its tests or the start-screen setup has to look up each class to learn whether it holds top pictures, labels, store data or hot-sale goods. I want these types and methods to have names that say what they hold and do, with the adapter, holders, tests and other callers updated so everything still builds and behaves exactly as before.

Right now RecGoodDetailNewAdapter takes eight payload objects in its constructor, typed as aed, adw, adx, ady, adz, aea, aeb and aec, and stores them in fields such as commodityInfo, topPicData, labData, commodityData, storeData, recommendData, picsSource and hotSaleData. Only the field and parameter names hint at what each type is. The test in this file builds those objects from small JSON strings through Gson: a platform for aed, a pics array of strings for adw, labels for adx, title and price and coupon data for ady, shop name and logo for adz, a goods list for aea, a pics list of img objects for aeb, and a goods list for aec. The holders ModuleCommodityCouponVH and ModuleCommodityIntroduceVH bind with a method named `a(ady data, boolean visible)`.

The problem is purely legibility. The type names carry no meaning, and mixing them up is easy because several have a similar shape, such as two pics payloads and two goods lists. A reader of the constructor call in the test or in StartScreen sees eight near-identical arguments and cannot tell from the types which argument is which. The single-letter bind method has the same problem.

I intend to rename each class after its role: GoodsDetailCommodityInfo, GoodsDetailTopPics, GoodsDetailLabels, GoodsDetailCommodity, GoodsDetailStore, GoodsDetailRecommend, GoodsDetailPics and GoodsDetailHotSale. The holders' `a` becomes `bind`. I keep the classes in their current package, com.umeng.umzid.pro, so that only the simple names change and each import swaps one for one. Moving them to a detail package would be tidier, but it would widen the churn across every file that touches them, and I would rather keep this step mechanical. Adding doc comments while leaving the names alone would not fix the call sites, which is where the confusion lives. GoodsDetailHotSale holds a list of GoodsDetailRecommend.Goods, so the hot-sale and recommend payloads share one element type. That needs to stay consistent after the rename.

The main thing to watch is Gson. Deserialization follows field names, not class names, so the JSON fixtures in the tests and the data read in StartScreen should map as before as long as I leave the fields inside each class untouched. Constructor parameter order must not change, because the test passes its arguments positionally. Swapping two arguments of different types would fail to compile, so renaming is the moment to check that each JSON fixture is still paired with the right class. Any TypeToken or reflection that refers to these classes by name probably needs a look too.

The rest of the work follows the types. The adapter's imports, fields and constructor signature change, and so does every place it calls the holders' old `a` method, which now calls `bind`. StartScreen and this test need their imports and class literals updated. Other files that import the old names, such as the screen that fetches detail data, still need a search, since any leftover reference breaks the build.

For tests, this file should keep constructing the adapter with the same fixtures under the new class names and keep passing its existing assertions. That pins down that the rename leaves the JSON mapping and the constructor order intact, and that the coupon style set through setCouponStyle still reaches the coupon holder's constructor. The commodity helper should still yield the title, price, coupon and introduction values the assertions rely on.